Each time the card registration screen attaches to an existing view model, for example after navigating back to it or after a configuration change, the field listeners and the account subscription are wired up again on that same view model. The callbacks for card number, expiry, CVV and cardholder name, and the account consumer, then run once per attach, so work repeats and may cause repeated side effects. Each view model should be wired exactly once for its lifetime, while the initial submit-button state is still worked out on every attach.

In onAttach the fragment gets its CardRegisterViewModel and then adds property-changed callbacks to cardNumber, expiry, cvv and cardholderName. It also subscribes to accountDataManager.observeAccount(), filtered by ValidAccountPredicate, and adds that disposable to viewModel.disposables. The comment says that subscription belongs to the view model's disposables and is meant to outlive onDestroyView. Nothing removes the callbacks either. The view model probably outlives a single fragment attach, since it comes from a factory and provider. So every new attach stacks another copy of each callback and another live subscription on the same instance. That is the duplication.

One fix would be to detach everything in onDetach or onDestroyView. But the subscription is deliberately tied to the view model's lifetime, and tearing it down per attach goes against that. Moving the wiring into the view model itself would be cleaner, but it would mean reworking a class I'm not touching here. The smallest change that keeps today's ownership is to remember which view model instances have already been wired and skip the wiring when one comes back. I'll keep that record in a companion-level set backed by a WeakHashMap via Collections.newSetFromMap. Fragment instances are recreated, so a field on the fragment would not survive. Weak keys mean a cleared view model can still be garbage-collected instead of being pinned by the set. Set.add returning true is the "first time" test.

The call to updateSubmitEnabled stays outside that guard, so each attach still computes the initial submit state. WeakHashMap is not synchronized. onAttach probably always runs on the main thread, which should make this fine, but I should confirm. WeakHashMap also uses equals and hashCode, so I need to check that CardRegisterViewModel does not override them in a way that would make two distinct instances look the same. If a view model scope is cleared and a fresh instance is created, that new instance is not in the set and gets wired normally, which is correct.

A test should attach the fragment twice against the same view model, change one field, and check that its callback runs exactly once. It should also push one account emission and check that CardRegisterConsumer handles it once. A second test should give the fragment a new view model instance and check that it still gets wired. Both should confirm that updateSubmitEnabled runs on every attach.